The ViewHolder constructors in the index page and sub-index page adapters name their row view parameter itemBookMarked. These lists have nothing to do with bookmarks, so the name misleads readers. It should follow the usual RecyclerView naming, with no change in behaviour.

Right now each ViewHolder in RecyclerView_IndexPage_Adaptor takes a View called itemBookMarked. It passes that view to super, finds index_info_text and submenu_option through it, and sets a click listener on it. The name suggests a bookmarked entry, but these holders back index rows. It was probably copied from a bookmark adapter. The same constructor appears in RecyclerView_SubIndexPage_Adaptor, so both need fixing together or the two stay inconsistent.

I'll rename the parameter to itemView in both constructors, using it for the super call, both findViewById lookups and setOnClickListener. itemView matches the field the RecyclerView.ViewHolder base class exposes, so the new name reads naturally and shadows that inherited field harmlessly, since both refer to the same view once super runs. The parameter is final so the anonymous listener can capture it, and that stays as it is. This is a pure rename with no behaviour change. Existing tests, if any, only need to keep passing, and there is nothing new to test.